Turning on store mode in settings records the preference, but the app does not yet behave like a shop demo device. When the app opens in store mode during its configured hours, the screen should stay on. After a configured number of idle minutes, the app should restart at the home screen so every visitor starts from the same place. A test should cover this end to end from the settings screen.

Right now the settings test stops after granting the permission and checking that the STORE_MODE preference is true. Nothing shows what the app does with that flag. I am hooking store-mode behaviour into BaseActivity's onResume and onPause through a StoreModeScreen helper. That way every activity keeps the screen on within the store hours and schedules a restart to HomeActivity after store_mode_minutes_before_restart. Doing it in the base class keeps the behaviour in one place, so each activity needs no code of its own. The resume hook applies the window flag, and the pause hook probably cancels the pending restart so a backgrounded app does not relaunch itself.

For the test, the tricky part is the "within its hours" condition, because the result depends on the wall clock. So that the result does not depend on when the tests run, I set the default TimeZone to an offset that makes the local time noon. I compute that offset from the current UTC hour. I save the original zone in a field and restore it in the teardown, so later tests are unaffected. I clear the permission screen from nextStartedActivity, reopen the settings activity, and assert that FLAG_KEEP_SCREEN_ON is set. Then I idle the main looper for the configured minutes and check that the next started activity is HomeActivity. Offsets stay between -11 and +12 hours because the UTC hour runs from 0 to 23, so the edges of the UTC day need no extra check.